When an audio message in the chat stops playing, the player still remembers that file if its MediaPlayer is alive. Tapping the same message again afterwards is then probably treated as "the same file again" instead of a fresh start. Stopping should always forget the file.

Today notifyListeners(2) tells every listener to stop. It then sets currentFilePath to null only when event is 2 and mediaPlayer is null. Inside that branch the event check is always true, so the path really depends only on mediaPlayer being null. In the usual case the player object still exists, so the stopped file's path survives. Any later check that compares against currentFilePath probably still sees the old file as current, although all listeners were told playback ended. I want a stop to always clear the path, so I set it to null unconditionally. I won't tie it to the player's lifetime or release the player here.

Event 1 stays as it is: it starts the prepared file when mediaPlayer is not null. I'll update the class comment so it no longer describes 1 as "the same file again". The code that calls play or compares paths still needs a look to confirm it handles a null path after a stop. A test should play a message, stop it, and check that currentFilePath is null while mediaPlayer is still set.